The navigation drawer view class is hard to read because of unclear names. The group-click listener uses underscore-prefixed parameters (_lv, _group). The adapter's isChildSelectable takes arg0 and arg1. The download task holds its view in a field called activityReference, even though it refers to the view and not an activity. The icon locals have names like ticoi and _sicon. There are also a few single-use temporaries that add noise. I want the names to say what they hold, with no change in behaviour, so that later work on this class is less error-prone.

The class extends AnimatedExpandableListView and wires up group clicks, child icons and a PDF download with a notification. The logic itself is fine. What I want to fix is how it reads. The OnGroupClickListener override takes `_lv` and `_group`. `_group` is used throughout the expand and collapse block and the single-child shortcut. The adapter's `isChildSelectable(int arg0, int arg1)` hides what its arguments mean. The nested static `DownloadFile` AsyncTask keeps a `WeakReference<NavigationSlide>` named `activityReference`, with a constructor parameter `app`. Both names are misleading, because the referent is this view, and the task reaches the context and notification builder through it.

My plan is a pure rename, following the Android framework's own names where there is one. For the listener, `parent` and `groupPosition` replace `_lv` and `_group`. For `isChildSelectable`, I use `groupPosition` and `childPosition`. The weak reference becomes `viewReference`, and its constructor parameter becomes `view`. Every use in `doInBackground`, `onProgressUpdate` and `onPostExecute` has to follow: the null checks, `FileProvider.getUriForFile`, the PendingIntent, `mBuilder` and `mNotifyManager`. I could keep calling `viewReference.get()` repeatedly as the code does now, or cache it in a local once per method. Caching would slightly change behaviour, because the referent could be cleared between calls. I'll leave that alone and keep this change strictly to names.

The icon switch cases appear twice: once in the child view and once in the group view. Each case uses a local resolved via `getIdentifier`. Case 7 loads `ic_icon_sportsscores` into `ticoi`, and case 10 loads `ic_icon_externalsource` into `_sicon`. I'll rename these to `sicon` and `eicon`, to match the letter-plus-"icon" pattern of `cicon`, `picon`, `micon` and `aicon`. Switch cases share one scope, so I need to check that `sicon` and `eicon` don't already exist in either switch. From what I can see the existing names are `cicon`, `picon`, `micon` and `aicon`, so there is no clash, but I'll confirm for the whole block when I compile.

There are a few small simplifications that don't change meaning. The `thisActivity` temporary becomes a direct cast and `finish()`. The channel-id local `id` is inlined as the literal "ID" into `NotificationCompat.Builder`. The redundant parentheses around `new ActionHandler(this.context)` go. The cast still throws if the context is not an Activity, and the activity is still finished whether or not a launch intent was found. The comments that describe those behaviours stay accurate.

No other file should change. The field and parameters are private or local, and `DownloadFile` is package-private and static. Still, I should search the project for any other reference to `activityReference` or to `DownloadFile`'s constructor, to be sure nothing outside breaks.

Behaviour should be identical, so the tests should pin down the existing behaviour. Clicking a group with exactly one child calls `performBtnClick` with that child's data. Clicking a multi-child group toggles it, and expanding it collapses every other expanded group. During a download, progress posts under notification id 0 with the "ID" channel. The final notification carries `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE`. The task returns early when the view has been collected. Icon cases 7 and 10 still resolve the sportsscores and externalsource drawables.